Several identifiers in the login and session-tracking code are misspelled: a captcha check is called "validateCaptche", a local session listener variable is "sessionListerner", and the session listener keeps the application path in a field called "bathPath". These typos make the code harder to read and search. Rename them to their correct spellings without changing behaviour.

In CustomFormAuthenticationFilter, the private method validateCaptche reads the captcha parameter and checks it. It is called from one place, the branch that sets "验证码为空或错误" when captchaEnabled is on and the request is a login submission. Further down, the login success path builds a SessionListener in a local named sessionListerner and stores it in the session under the key "sessionListener". In SessionListener, the field bathPath holds the base path and is prefixed to "logout.action" when the logout log entry is written. All three are plain misspellings. I am renaming them to validateCaptcha, sessionListener and basePath.

The method is private and the other two are a local variable and a private field, so nothing outside these two classes can refer to them, and I only need to update their own uses. I am keeping the string literals unchanged. The session key "sessionListener" is already spelled correctly. The attribute key "SESSION_BATHPATH" carries the same misspelling, but it is probably set somewhere else, so renaming it would require a matching change there. I am leaving it for now. Since behaviour does not change, a compile plus the existing login, captcha-failure and logout-logging tests should be enough to cover this.